When typing a price into the create-order screen, entering more characters than the price format allows makes the field rewrite its whole text, which probably throws the cursor back to the start and disrupts typing. Extra characters should just be dropped in place. The screen also needs to show short toast messages.

In StoreCreateOrderActivity, which is the TextWatcher on the price field, the handler computes a corrected newPrice from price. When the two differ, it calls priceSum.setText(newPrice). That replaces the whole content, probably resets the selection to the start, and sets off the watcher again. The existing guard only stops an endless loop. Trimming the Editable directly with s.delete(newPrice.length(), s.length()) keeps the user's edit in place and leaves the cursor near where they were typing. This works only if newPrice is a prefix of the current text, that is, if the correction only cuts off excess characters. I still need to check the code that builds newPrice to confirm it never inserts or reorders characters, such as adding a leading zero. The re-entry after the delete should then see equal strings and stop.

The view contract this activity implements probably now declares showToast(int msgRes). I implement it by delegating to ToastUtils.showToast(this, msgRes), which does nothing when the context is null. A test should type a price with too many characters and check that the text is trimmed to the corrected value and the cursor stays at the end.